The tooltip code for the Vulcan Smoke item, and for the other gear handlers, has redundant casts. It casts values to float that are already floats. It also casts the style lambda given to withStyle explicitly to UnaryOperator<Style>, and it imports UnaryOperator and Style only for that cast. These cause IDE and compiler warnings and make the tooltip maths harder to read. Please tidy them away. The tooltip must look exactly the same as before: the same duration, cooldown and cdr text, and the same icon font and colour.

In the tooltip handler, durRounded and cdRounded are both built by wrapping Math.round(x * 10.0f) / 10.0f in a (float) cast. Math.round on a float gives an int, and dividing that int by 10.0f already gives a float, so the cast does nothing. The icon component is built with Component.literal("\uE001").withStyle(...), and the lambda passed in is cast to (UnaryOperator<Style>). A lambda can only fit a functional-interface parameter, so the compiler should infer that target without the cast. Probably no other overload of withStyle can take a lambda, and that is worth confirming when it compiles. With the cast gone, the java.util.function.UnaryOperator and net.minecraft.network.chat.Style imports have no other use in this file and should go too.

I am only deleting the casts, not rewriting the rounding, for example with String.format. A rewrite could change the output. The current pattern relies on String.valueOf ending in ".0", so 15.0 shows as "15" and 12.5 shows as "12.5", and I want that to stay exactly as it is. The percentage stays truncated through (int)(cdr * 100), and the font stays lost_saga_item:vulcan_smoke with colour 0xFFFFFF.

The same cleanup applies to the sibling handlers, which have the same lambda cast and rounding casts. In the Taekwon Sign and Zeus Circlet handlers I remove the same lambda cast and the imports it needed. In the Space Lord Hat handler I remove the rounding and level casts. In the Timegate Sword handler I remove the CustomData, double and ItemDisplay casts, plus the CustomData import. A check should confirm that the tooltip strings are unchanged: a whole duration or cooldown drops ".0", a fractional one keeps a single decimal, and cdr 0.155 still shows "-15%". It should also confirm that the icon glyph still renders in its own font.